When the editor's Back button offers "save & exit" for a work that was never saved, it asks for a name. That name dialog is created once and then reused. If it is cancelled, or left open, and Back is used again later while a different work is shown, confirming the dialog names and saves the old work rather than the work currently shown. The name should always go to the work on screen when the dialog is confirmed.

In EditPhotoMainActivity, the Back handler checks `workFile.getId() <= 0` to see whether the work has never been saved. If so, it lazily builds `nameDialog` once. The positive-button listener calls `workFile.setName(fileName)` and then `saveWorkFile()`. That `workFile` is captured from the first Back press. The dialog is reused on later presses, so if the user cancels it and the drawing view later holds a different WorkFile, confirming names the stale object. `saveWorkFile()` then probably saves the view's current work under the wrong name, or without one.

I could rebuild the dialog on every press, but keeping the single instance is simpler. The listener only needs to read `drawingView.getWorkFile()` at the moment of confirmation, and that is the change I make. The save path itself stays as it is. The existing test only covers the other name dialog, so I am extending it in EditorSaveTest. The new part puts a 300-wide edited work on the view, presses Back, chooses save & exit, and cancels the name dialog. It then shows a 200-wide work, does save & exit again, and enters "Exit". The test asserts that the saved row is named "Exit" and has width 200, so the work shown at confirmation is the one that gets saved.